The crypto manager builds its Tink keyset from a key template looked up through a local KeyTemplates helper with a scheme enum and AEAD template wrapper. It should instead take the standard AES256-GCM template directly from the Tink library, so key setup relies on the library's supported API.

Today the constructor picks a scheme from KeyTemplates.KeySchemes.DEFAULT and passes KeyTemplates.AeadTemplates.AEAD_TEMPLATE.template() to the AndroidKeysetManager builder. That KeyTemplates is not imported from Tink, so it is probably a project-local class in the same package. The keyScheme variable is assigned and then never read. I want the builder to ask Tink for the template by its registered name, which means importing com.google.crypto.tink.KeyTemplates and calling KeyTemplates.get("AES256_GCM"). The Tink import then shadows the same-package class, so the local helper probably goes away or gets renamed. That is one of the other files, and I still need to check nothing else refers to it. I'm also dropping the unused keyScheme variable.

KeyTemplates.get throws a GeneralSecurityException if the name is not registered. I need to check that TinkConfig registration runs before this call and that the constructor already handles or declares that exception. Existing keysets in shared preferences must still decrypt. That only holds if the old template was also AES256-GCM, which I still need to confirm. A test should encrypt with the Aead, then decrypt to get the same bytes back, and it should also load a keyset that was stored before the switch.